Several activities pass bare integer literals to Android framework calls: 0 and 8 to setVisibility, 0 to getSharedPreferences, and 0 and 1 as toast durations. A reader cannot tell what these numbers mean without checking the SDK, and a wrong digit would go unnoticed. These calls should use the named framework constants for visibility, preference mode and toast length. Behavior must stay exactly the same. This is a readability and maintenance cleanup across the ranking details screen and the related player, song list and download manager screens.

In the ranking details activity, the subscribe button and guide view get their visibility from raw numbers. setVisibility(0) shows the button in both the subscribed and unsubscribed branches, and the guide view gets 0 or 8 depending on showGuide. onGlobalLayout sets the guide to 0 again when showGuide is true. Two getSharedPreferences calls, for "just_use_wlan_play" and "SP_First_SongList", pass 0 as the mode. The two ToastUtil.makeText calls in the batch-download path pass 1 as the duration. All of these compile and run correctly today. The problem is readability: 8 versus 0 is opaque, and nothing signals that 1 means a long toast.

The mapping is fixed by the framework. View.VISIBLE is 0 and View.GONE is 8. Context.MODE_PRIVATE is 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I'll replace each literal with its constant so the compiled values stay the same. View is probably already imported here, because the file uses View.OnClickListener-style types and findViewById. Context and Toast need new imports. I'll add both even though ToastUtil wraps the toast, because the duration constant lives on Toast.

I'm choosing the plain constants over a local helper such as a showView/hideView method or a preferences accessor. A helper would hide the framework semantics behind another name and widen the change. I also won't touch the other integer literals the code contains, such as the NetworkUtil.getNetworkType() comparisons against 1000 and 1001. Those are project-specific codes, not framework constants, and renaming them belongs to a separate effort. Likewise the Integer.valueOf(R.id...) wrapping around findViewById is odd, but it is unrelated, and I'll leave it alone.

The same pattern shows up elsewhere, so I'll apply the same substitution in those files. MusicPlayerActivity has visibility calls on controlPanel, loadingBar and the badges, plus the "highlight_when_open_lrc" preference. SongListActivity has toasts with 1 and 0 and the wlan preference. SongDownManagerActivity has the "just_use_wlan_download" preference and short toasts. Each of these files gets the Toast and Context imports too. Other files will need a look for leftover literals. Any visibility call using 4 would map to View.INVISIBLE, and I should check for that rather than assume 0 and 8 are the only values. Layout parameter literals like -1 and -2 in MusicPlayerActivity are a similar case, but I'll treat them as out of scope for this pass.

There are few edge cases because the values are the same. The main risk is a transcription error: writing GONE where VISIBLE was meant, or LENGTH_SHORT where the original was 1. I'll check each toast individually. In this file both were 1, so both become LENGTH_LONG. The shared preference file names and keys must stay character-for-character the same, or users' saved settings would effectively reset.

No behavior changes, so a test mainly guards against a wrong mapping. Useful checks: the guide view is VISIBLE when "SP_First_SongList" is absent or true and GONE when it is false. The subscribe button is VISIBLE and disabled when a subscription id exists, and VISIBLE and enabled otherwise. The empty-download paths show long toasts. A build confirming the new imports resolve, plus a quick manual pass through the ranking screen, should be enough.